When the GPS fence is switched on, the attendance menu crashes if the employee, QR or barcode button is tapped before the phone has any position. This happens on first launch, or right after the user accepts the location permission. Granting that permission also does not start location tracking until the menu is reopened, and tracking keeps running after the menu is left. Instead, the menu should say "Aún no se conoce tu ubicación." and stay put. It should start locating as soon as permission is given and stop when the menu closes.

With switchCercoGPS set to "1", each of the three fenced buttons builds ubicacionSeleccionada from the stored latitude and longitude. It then logs latLngSupervisor.latitude and longitude, and passes latLngSupervisor to calcularDistanciaLinearEntreDosPuntos. Only onLocationChanged assigns latLngSupervisor, and that happens only after a live update or a non-null last known location. Until one of those arrives the field is null. So the log line alone throws before the distance is computed, and the activity dies on a plain tap.

I don't want to invent a position for this case. The stored coordinates already default to "0.0", so 0,0 is a real point and not a usable placeholder. Skipping the fence while the position is unknown would quietly let attendance through from anywhere. The behaviour I want is to reject, like an out-of-range result, but with its own message, so the user knows the phone hasn't located them yet. I'll guard the log with a null check and put latLngSupervisor != null first in the fence condition, so the distance call is short-circuited. In the dialog I'll choose between a new "position unknown" string and fuerarango. That string needs adding to the string resources with the text "Aún no se conoce tu ubicación.". The rest of the fence stays as it is: strictly under 50 metres passes, so exactly 50 is still refused.

The second cause of a null position is in todoQueVerConGps. It always asks GPS_PROVIDER for updates and for the last known location. GPS needs the fine permission. If permissionLocation is not granted but coarse is, that call probably fails or yields nothing. I'll choose GPS_PROVIDER when permissionLocation is PERMISSION_GRANTED and NETWORK_PROVIDER otherwise, for both calls, and keep the existing fallback when the last known fix is null. I should confirm that permissionLocation really holds the fine-permission check result at that point.

Next, a first-time user who accepts the permission dialog gets no updates. Nothing reacts to the grant, so tracking only starts the next time onCreate runs. I'll override onRequestPermissionsResult. When the request code matches REQUEST_CODE_ASK_PERMISSIONS, the results are non-empty and the first one is granted, it will call todoQueVerConGps again. That reuses the existing setup path instead of duplicating the request logic.

The activity registers itself as a LocationListener and never unregisters, so updates outlive the menu. I'll add onDestroy to call locationManager.removeUpdates(this). I still need to check that locationManager is always assigned by the time onDestroy can run, including when permission was never granted. Otherwise that call could fail itself.

The test should set the fence on with stored coordinates and open the menu without a position. It should tap each of the three buttons and assert that the menu stays current and shows the unknown-position message. Then it should grant the permission through onRequestPermissionsResult, deliver a fix a few tens of metres away, and check that the QR button now opens QrActivity. The existing out-of-range test can also go back from the menu and assert that no GPS location requests remain.